Several presenters cast their `view` field back to their own view interface before calling it, for example `((OrderFragmentView) view)`, `((SurveyView) view)` and `((FinalizarPedidoView) view)`. These casts are noise, and they hide whether the field is actually typed. The presenters should call their view directly, through a properly typed reference, without explicit casts, and behaviour should not change.

In the order presenter, three calls still cast `view` to `OrderFragmentView`: `showMenuItemRemoverProdutoReverPedido`, `getActivity().finish()` in the cancel-order dialog, and `getFragment()` when finalizing before starting a new order. `SurveyPresenterImpl` and `FinalizarPedidoPresenter` both extend `BasePresenterImpl` with their view type as the first generic argument, so `view` there is probably already typed as `SurveyView` or `FinalizarPedidoView`. That makes their casts redundant. Elsewhere in those files, such as the `changeLayout` call, `view` is already used without a cast. The casts are likely leftovers from when `view` was less specifically typed. I will drop them rather than add typed helper getters, because the generic base class already provides the type.

I still need to check that `OrderFragmentPresenter` binds `OrderFragmentView` as its generic view type. Its class declaration is cut off here, and if the binding is missing, removing the cast will not compile. Runtime behaviour is unchanged, since the cast only narrowed a reference that already pointed to that type. The compile is the real check, and existing tests around cancelling and finalizing orders should still pass.